The preference accessors in AppHelper have an unclear "4" suffix on every name (getLong4, putLong4, getInt4, putFloat4 and so on). It adds no meaning and makes callers harder to read. They should carry plain names that match the SharedPreferences methods they wrap, with behaviour left as it is.

AppHelper wraps SharedPreferences with typed getters and setters: getLong4, putLong4, getInt4, putInt4, getFloat4 and putFloat4. Each getter catches ClassCastException, and each setter calls apply(). The suffix tells a reader nothing, so I want to rename them to getLong, putLong, getInt, putInt, getFloat and putFloat. Since these are static methods that take a Context first, they cannot be confused with the SharedPreferences instance methods. I leave the method bodies, keys and defaults as they are, so stored data stays readable.

The rename breaks every caller, so I update them all at once. In checkNewDay in AppContextHolder, the stored-day read and write are renamed but the day comparison stays as it is. LtvTracker needs the same change in its pending, total and day-start handling, and FrequencyCap in its count load and save. I still need to search the project for any remaining "4" callers. No new test is needed beyond a clean compile, but a round-trip check of each put and get pair would confirm that nothing changed in behaviour.